The compress result summary in CompressResultItemView colours its text with spans whose flag is the bare number 33. A comment has to explain that it means exclusive-exclusive. The wider codebase is being cleaned of magic numbers like this. The summary should say what it means in the code itself, so readers don't need a comment to decode it and the two agree. Colouring must stay exactly the same.

Right now buildSummary builds "label:N  label:M" and calls setSpan twice on the SpannableString with the literal 33. The green success span runs from 0 to the first double space. The red failure span runs from that double space to the end. The Javadoc mentions that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE because the number says nothing by itself. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The constant has the value 33, so the behaviour is unchanged. I could instead keep 33 and give it a local named field. Using the framework's own constant is clearer, and it matches what I'm doing elsewhere, such as Paint.ANTI_ALIAS_FLAG and the ExoPlayer type constants.

With the flag self-describing, the sentence in the doc comment about flag 33 is dead weight, so I'll drop it. I'll keep the warning that labels containing two spaces would move the split point. That fragility is still real and stays untouched here. A test can build a summary with known success and failure lists. It should check that each span covers the same range as before and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both spans.